An agreement checkbox that requires the user to read something first misbehaves. When a listener rejects a tap and flips the box back, the remaining listeners and the error-clearing still run as if the tap stood. The read-required setup also reapplies even when already done.

For fields whose params contain both "TDFieldOptionIsAgreement" and "TDFieldOptionReadRequired", and which have a non-null field.action, the code sets `enabled = false` and registers a checked-change listener. It does this every time that path runs, whatever `enabled` already is. So a second pass probably registers another listener and clears `enabled` again, even if the read requirement was already set up. I will only do the setup while `enabled` is still true, so it happens once. I am leaving the existing null checks alone. They come after `field.params` has already been read, and that is a separate issue.

In the dispatch loop, each non-null listener gets `onCheckedChanged(buttonView, isChecked)`. A listener such as the read-required one can change the button's checked state back. The loop still calls the later listeners with the old `isChecked`, and then the first-change-after-error logic clears the box error. I could pass the updated state on instead. But the revert itself fires a new checked-change event, so the right move is to stop: if `buttonView.isChecked()` no longer equals `isChecked` after a listener returns, return right away. A test should check that a reverted tap leaves the error in place and does not reach later listeners. A second test should check that running the setup twice registers the read-required listener only once.